In the download list, progress updates can land on the wrong row once items move. A download that finishes also keeps being treated as "downloading", and its selection stays in the wrong group. Progress should only update the row that actually shows that download. Finished items should move cleanly into the finished group, keeping their selection, so that the list and any batch actions stay consistent.

Right now the progress callback writes `percent` into `holderRef.get().progressDownload` and calls `notifyItemChanged(itemPosition, 9)`. `itemPosition` is captured once, when the listener is created. When a download finishes, the completion branch moves the item to the end of `mList` and calls `notifyDataSetChanged`, so rows shift. After that the stored position and the weakly held ViewHolder can point at a different item, and a recycled holder may now be showing some other download. My fix is to ask the holder for `getAdapterPosition()` each time. I skip the update if that returns `RecyclerView.NO_POSITION` or if `mList.get(curPosition)` is not this `downloadInfo`. Re-checking identity this way is sturdier than trying to keep the captured index in sync.

The completion branch only reorders `mList`. It leaves `downloadingList` and `finishList` untouched, and a selected item stays in `selectedDownloadingList`. I move the item from `downloadingList` to `finishList`. If it was selected, I move its selection into `selectedFinishList`. The header counts and delete actions probably rely on those lists, so that needs a look. A test should check two things: progress is not drawn onto a recycled row, and after completion a selected item appears only in the finished collections.